The user diary book list page no longer fits the shared paged-list base class it extends. That base class now uses different names and signatures for getting the pager view, starting a reload, receiving a loaded page and requesting a page. Until the page is brought in line with it, the page probably does not build. The behaviour users see should stay the same. Changing the sort order jumps back to the top and reloads. Setting a user reloads that user's diaries, but only once a real user id is known. Every loaded diary carries the current user's info.

Right now the page uses the old base-class hooks. setSortOrder and setUserId set their field and then call refresh(). setSortOrder first scrolls the rv_material list to position 0 through pagerView(). The refresh() override returns early while userId is 0L, so no request goes out for a user who isn't known yet. loadPage calls super and then presenter2.loadUserDiaries with userId, sortOrder and the page numbers. setModels stamps userInfo onto each DiaryModel before handing the page to super. setUserInfo goes through getModels() to update the rows already loaded. The base class now exposes these under other names: getPagerView(), showLoadingFooter(), items, onLoadSuccess and onProgress. So every one of these calls and overrides has to move across, or they won't override anything.

I'm keeping the same structure and only moving each piece to its new hook. That keeps the userId guard working. It now sits on showLoadingFooter, which I take to be the base class's reload entry point. That still needs a check, because if some other path starts the first load, userId 0 could slip through. onLoadSuccess bounds T as non-null IModel, so the override signature has to match it exactly. The request moves to presenter.loadDiariesBySortV2. I still need to confirm it takes userId, sortOrder, page and pageSize in that order and returns the same user-diary results that presenter2.loadUserDiaries did.

The same migration is happening in MaterialRecommendView: it moves to rx Observable, request, setData and getImageRatio, and adds overrides for setMaterialListener and isEmpty. I should check whether this page also needs any newly abstract members. A test should cover three things. Changing the sort order scrolls to the top and requests page one with the new order. A userId of 0 sends no request. Both freshly loaded diaries and ones already in the list pick up the current userInfo.